The broadcast receiver that handles playlist manager results has drifted out of step with the player activity and the audio service. It still calls activity and service methods under names and shapes the rest of the player no longer uses. It also reads the error status through a constant on a separate playlist manager class. As a result, loading a playlist, with or without autoplay, does not update the player the same way the service connection and the audio service receiver do. I want a finished or failed playlist load to update the player UI and service consistently with those other paths.

When a playlist finishes loading, the receiver stores it in `localPlaylist` and copies over the repeat mode and play order. It then calls `applyPlaylist`, `clearPlaylistView`, `stopTrackInfo`, `showPlaceholderText` and `onPlaylistChanged`, and with autoplay it calls `audioService.play()`. It detects pause through `getState()` and shows it with `showPausedState()`. The service connection and the audio service receiver now use different calls: `getPlayerState()`, `startBlinkingTime()`, `updateModeIndicators()`, and `setPlaylist` followed by `reset()`. This receiver is the one still on the old vocabulary.

In both load branches I will push the playlist to the service with `updateServicePlaylist`, refresh the list, and call `updateModeIndicators` where `clearPlaylistView` was. With autoplay I will follow `setPlaylist` with `reset()` instead of `play()`, the same way the service connection does. I still need to check whether `reset` by itself starts playback. If it does not, autoplay would stop auto-playing. The service connection also calls `setAutoPlay(false)` after `reset`, and I leave that out here on purpose.

The paused check keeps its null and `isPlayingThisPlaylist()` guards and now calls `startBlinkingTime()`, matching the Paused case elsewhere. I am dropping `stopTrackInfo`, `showPlaceholderText` and `onPlaylistChanged`. The refresh, `refreshPlaybackState`, and the blinking indicator should cover what they did, but that needs a look. In the error branch I will read the status with the literal key "com.CyleRia.OumKalthoum.PlaylistManager.extra.STATUS" so the receiver no longer depends on another class's constant. The sender must use exactly that key, and I still have to confirm it does.

`PlaylistStatus.valueOf` still throws on an unknown name. Tests should cover load-complete with autoplay on and off, and the paused-service case where the time starts blinking. They should also check that an error broadcast's status is actually read.